The delete-collaborator screen no longer matches the reworked contract of the base notification activity, so it does not build alongside the other collaborator screens. It should fit the new contract and keep the same title, layout, view model and error handling. Its ID key, status key and delete request code must also be readable under the names other screens now use.

Today `DeleteCollaboratorActivity` overrides `getTitleResId`, `getLayoutResId`, `getViewModel` and `handleAuthEvent(UiState)`. The other collaborator activities are moving to `getTitleRes`, `getCount`, `getData` and a nullable `handleAuthEvent(UiState?)`, so `BaseNotificationActivity` probably declares those now. If so, the old overrides override nothing. The fix is to rename them and keep their bodies as they are: title -1, `R.layout.activity_collab_delete_collab` from `getCount` (an unclear name for a layout id, but it is the contract), and the same `ViewModelProvider` lookup. An alias under the old names would not work, because an override has to match the base signature. With a nullable event, `event is UiState.ActionError` is simply false for null, so nothing else changes there.

Other screens read this screen's keys and code under different names. I add companion aliases that delegate to `getCollaboratorIdKey`, `getInvitationStatusKey` and `DELETE`, so each value stays defined in one place. I use `@JvmField` so Java callers can also read the code as a field. Those callers still need a check. A test should confirm that the screen inflates the expected layout, that an ActionError event shows the error dialog, that a null event does not crash, and that each alias returns the same value as its original.